The ZenraLor use case still gets the customer token from the old `GetCustomerAccessToken` in `app.auth2`. The rest of the app now resolves customers through `CustomerSaver`; the new catalogue repository, for example, already takes it. Both token paths here, checking for finished sessions and stopping a session, should switch to that dependency. Their behaviour should stay the same: a token reaches the repository, and a failure is emitted as the flow's result.

`ZenraLorUseCase` currently invokes `getCustomerAccessToken(customer)` as a callable in two places, `checkFinishedSessions` and `stopSession`. In both, it gets the selected customer, turns it into a token, and passes that token to `zenraLorRepository`. If the token step fails, it emits `Result.failure`. I'm moving the dependency type to `CustomerSaver` and calling `saveCustomer(customer)` instead. The `onSuccess { token -> ... }` and `onFailure` chains around it stay exactly as they are. I keep the constructor parameter name `getCustomerAccessToken` so the class's public shape and whatever wiring builds it probably need no edits. Renaming it would read better but would spread the change further.

I still need to check that `saveCustomer` returns a `Result` carrying the token type the repository expects. Otherwise the `onSuccess` lambda won't type-check. I also need to check whether other methods in this class use the old callable. The DI module that provides this use case needs a look too, so that it hands in a `CustomerSaver`. A test should pin down two things: a successful `saveCustomer` passes its token into `checkForFinishedSessions` and into `stopSession` along with the session id, and a failing one is emitted unchanged.